The mod does not build or run on the Java release our toolchain targets. Several GUI screens and a couple of RBMK classes call Math.clamp, which only exists from Java 21. On an older JDK this is a compile error, or a missing-method crash when a machine screen opens or the crane console ticks. I want the same clamping behaviour with no Java 21 API, so the mod builds and runs on the supported Java version. Power bars, progress bars, tank gauges and mode icons should look exactly as they do now.

Every fill calculation in the machine screens uses Math.clamp. That covers the electric furnace power and progress bars, P10, FENSU, DFC receiver, RadGen, and the fluid tank gauge and mode index. Most calls take a value computed as value × size / capacity and bound it to 0..size. The capacity > 0 guards stop division by zero, and the clamp keeps overshoot or negative synced data from drawing outside the sprite. RbmkFluidTank.setFill and the crane console's position bounds use the same call. The int overloads of Math.clamp were added in Java 21, so any environment below that breaks. That is the whole problem; the arithmetic itself is fine.

In the client screens I switch to Mth.clamp from net.minecraft.util and add that import to each file. It is the game's own int clamp, works on any Java the game supports, and reads the same at each call site. In the fluid tank screen this includes both mode lookups, so an out-of-range mode such as 7 still shows "Disabled". In RbmkFluidTank and TileEntityRBMKCraneConsole I write Math.max(lo, Math.min(v, hi)). That needs no extra import and keeps the logic obvious. One semantic difference: Math.clamp throws when min > max, and neither replacement does. The screen bounds are constant 0..N, and the crane spans are probably non-negative, so this should not change results. Other files also use Math.clamp, and I still need to search the project for the rest.

A test should compile against the target JDK and check the documented examples. For the electric furnace, 5,000 of 10,000 FE gives 17 px and progress 50 of 200 gives 7 px. Values above capacity cap at full size, zero capacity stays empty, setFill clamps negatives to 0 and overshoot to maxFill, and the crane positions stay within -spanB..spanF and -spanR..spanL.